Calls that return an already-completed future go through `Futures.i`, a name that says nothing about what it does. Readers of `MigrationStateStore` and many other classes cannot tell at a glance that a value is wrapped in a finished future. The calls should use a self-describing name.

Today `MigrationStateStore` returns `Futures.i(state)` once the state is cached as SUCCESSFUL. It returns `Futures.i(true)` and `Futures.i(false)` when the success and in-progress checks can answer without loading. The comments around other call sites show that `i` wraps a value in a future that is already done, but the name hides that. I will use `Futures.immediateFuture`, which states what the call does. The same applies to `Futures.g()`, which becomes `immediateVoidFuture`. Keeping a one-letter alias alongside the new name would just leave two spellings to read, so I replace every call site.

Behaviour must not change. Each method should still return a completed future holding the same value, and the cached SUCCESSFUL path should still skip `dataStore.read()`. The rename has to reach every caller across the project, including uses of `g()` and nearby `FutureCallbacks2.j` calls elsewhere, or compilation breaks. Existing tests should pass unchanged. One worth keeping confirms that `loadState` after SUCCESSFUL returns that state without reading the store.